The dashboard's full list of entries goes wrong when there is no signed-in user object: the masked emails, cards and phones checks assume one is always present. The masked cards and masked phones dashboard items also now take differently named properties (warning visibility, premium, US-only, badge count). The dashboard should build its list correctly with or without a user and match the updated item models.

DashboardFullListFlowUseCaseImpl builds the full dashboard list and calls user.isMaskedEmailsAvailable(), user.isMaskedCardsAvailable() and user.isMaskedPhonesAvailable() directly. The user value can probably be null now, for example before the account loads, so those calls have to become null-safe. I use user?.isX().isTrue() so that a missing user counts as "not available." Masked emails is then left out, and the masked cards and phones items stay in the list but get isEnabled = false. This matches the existing comment: emails are dropped entirely, while cards and phones are shown but disabled. Defaulting to true would surface premium features with no user to back them, so false is the right fallback.

The item models' constructors have changed. MaskedCardsDashboardListItemModel now takes isWarningVisible, isPremium and isUsOnly instead of showPrompt, hasActiveSubscriptions and requestForBalanceFinished. MaskedPhoneDashboardListItemModel takes badgeCount and isPremium instead of unreadMessagesCount and initialSyncFinished. I map hasDisplayMessage to isWarningVisible and newSspMessageCount to badgeCount, and pass true for the others as before. Whoever consumes these models in the UI still needs checking. A test should pin down the null-user list: no masked emails entry, and cards and phones disabled.